The ticket detail and accounts detail tests build their start intents by hand, with hard-coded extras. So they never check that tapping a row in the list really opens the detail screen with the right data. These tests should reach the detail screen the way a user does: open the list from the menu and tap a row.

Right now TicketMainActivityTest keeps its canned list response, LIST, private and has a private openFromMenu helper. That helper marks the user as logged in, taps the 入账详情 cell and checks that TicketMainActivity is what opens. TicketReceiveDetailActivityTest needs to start from that same list, then click the tv_uname row and take the intent that main actually started. So I am dropping `private` from LIST and making openFromMenu static, leaving both package-visible. The other test can then reuse them instead of copying the JSON and the login setup. Moving them into a shared helper class is also possible, but package visibility is the smaller step, since both tests live in the same package.

Opening the list sends its own requests first, and the list probably reloads after a submit. That breaks any assertion that relies on request order or on lastRequest. In the ticket test I find the submit by its operate=1505 body. In AccountsActivityTest I offset the index by the number of requests sent before the detail opens. The refused answer must be queued after the list has loaded, so that the period load fails first.